The refresh listeners, JdFragment1's among them, implement the SmartRefreshLayout listener through the unreadable names e_2 and a.j, with callbacks named a and b. A reader cannot tell which callback is pull-to-refresh and which is load-more. They should use the library's readable listener, layout and callback names, and the paging behaviour must stay the same.

Today JdFragment1RefreshListener implements com.scwang.smartrefresh.layout.c.e_2. Its a callback advances pageIndex and calls loadGoods when canLoadMore is set. Its b callback resets pageIndex to 1, sets canLoadMore back to true, and reloads. The names a and b give no hint of which gesture triggers which, so I switch the class to the library's readable names: com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener, with onLoadmore in place of a and onRefresh in place of b, each taking api.RefreshLayout. The bodies stay as they are. This is purely a naming change.

The other listeners across activity, mall and fragments implement the same interface, so they all have to move together. If some were left on the old names, those classes would no longer line up with the interface's methods. In a couple of them I also rename refreshLayout.k() to finishRefresh(). I leave i() and the d(1000) call untouched, because I can't be sure what they map to. A test should check that load-more bumps pageIndex only while canLoadMore is true, and that refresh resets the page to 1 and turns paging back on.